Several fields in the Menu base class have names that mislead readers. overIcon and normalIcon actually hold the "on" and "off" toggle images, and unusedIndex is not an index at all but the number of rows that can scroll off the top. Subclasses that paint lists are hard to follow as a result. The fields should get accurate names, with no change in behaviour.

Menu loads icon_on.png into overIcon and icon_off.png into normalIcon. The list screens pick one of them based on item.value, so these are really on/off state icons, not hover and default states. unusedIndex is set to items.length - visibleCount in setItems, and ItemListScreen and SecurityListScreen recompute it from their own counts. Its Javadoc already calls it the rows that may scroll off the top. I'll rename these to onIcon, offIcon and overflowRows so each name says what the field holds. Renaming is better than only adding comments, since the misleading names show up in every paint loop that compares index < unusedIndex.

These are protected fields, so every subclass that reads them has to be updated. That includes the skip condition in the paint loops of ItemListScreen and SecurityListScreen and the comment in SecurityListScreen that names the field. Other subclasses probably reference them too and need a search. In the same pass, DrawUtil's misnamed frameIndex colour and height2 parameter get clearer names. Nothing should render differently. A check should confirm that the same items get skipped and the same icons get drawn as before.